The crazy creeper converts every non-air block in a box around itself into another block even when the world's mob griefing rule is turned off. Servers that disable mob griefing expect no mob to alter terrain, so the creeper should leave blocks untouched in that case.

Right now the nested x/y/z loop in EntityCrazyCreeper builds a BlockPos from the entity's position plus the offsets. For every position where func_175623_d reports the block is not air, it calls func_175656_a to set Blocks.field_150424_aL's default state. Nothing checks whether mob griefing is permitted, so the replacement ignores the server setting. The fix is to also require ForgeEventFactory.getMobGriefingEvent(world, this) before placing the block. That goes through Forge's event rather than reading the gamerule directly, so mods that override griefing per entity are respected.

Asking inside the loop means the event fires once per non-air block. That costs a little, but the air check short-circuits first, and hoisting it out would be a small optimization, not a behavior change. Air stays untouched either way. Other griefing paths on this mob probably deserve a look. A test should confirm that with griefing off, blocks in the box stay unchanged, and with it on, non-air blocks are still replaced.